On the street parking detail screen, the payment error, retry-payment, payment-pending and retry-success dialogs can pop up again when they should not. This happens after a configuration change such as rotation, or when returning to the screen. Each of these dialogs should appear only once per event the view model emits. Repeated popups confuse users and can lead to duplicate retry attempts.

Four observers in StreetParkingDetailFragment are plain lambdas: showParkingGenericErrorDialog, showParkingRetryPaymentDialog, showParkingPaymentPendingDialog and showRetrySuccessResponse. LiveData redelivers its last value whenever the view lifecycle restarts, so each new view shows the dialog again. The retry-payment observer makes this clear. It calls `it.peekContent()`, which means the value is an event wrapper, and peeking reads the payload without marking it handled. The others ignore the value entirely. None of them consume the event, so every redelivery fires the dialog again.

I want to wrap each of the four in LiveEventObserver, which the project already has. Its lambda then receives the unwrapped content, and it probably runs only when the content has not been handled yet. I'd rather do that than call getContentIfNotHandled by hand in each lambda, because the wrapper keeps every observer consistent. For the retry dialog, the lambda passes `it` straight to showRetryPaymentDialog instead of peeking. I still need to confirm that all four LiveData fields actually hold Event types, so the wrapper type-checks. A test should emit each event once, recreate the fragment's view, and assert that the dialog appears only one time.